The "Mine" menu click listener depends on a helper class whose null-check methods have unclear one-letter names, and on a separate launcher wrapper for opening web pages. Other screens are moving to the standard Kotlin runtime null checks and to opening pages directly through the web activity. This listener should follow the same pattern. The settings, service-agreement, customer-service, about-us and download rows must behave exactly as they do today.

Right now the listener imports `m4.Intrinsics` and calls `Intrinsics.j("viewModel")` when the view model is missing and `Intrinsics.d(requireActivity, "requireActivity(...)")` before opening a page. It also routes the service-agreement and about-us rows through `common.WebPageLauncher.open`. Both names are unclear to a reader. The other files in this effort, such as MineFragment, CustomerActionHandler and LinkSpan, switch to `kotlin.jvm.internal.Intrinsics` and to `WebActivity.openUrl`. I want this class to match, so the same idiom reads the same everywhere. From how they are used, `j` is the uninitialized-property throw, so I map it to `throwUninitializedPropertyAccessException`. `d` is the expression-value check, so I map it to `checkNotNullExpressionValue`. I keep the `throw null` that follows, because without it case 0 would fall through into case 1.

I call `WebActivity.openUrl` directly rather than keep a thin wrapper. LinkSpan is moving to open its page that way too, so one entry point is enough. I still need to check that `openUrl` takes a `FragmentActivity` plus a URL string and does what `WebPageLauncher.open` did. The URLs and the position switch stay exactly as they are, including the default branch that opens `AppDownloadActivity`. Once no caller uses `WebPageLauncher` or `m4.Intrinsics`, those classes can go, but I will search the project first. A test should check that positions 1 and 3 open the same URLs as today, and that position 0 without a view model throws an uninitialized-property exception naming "viewModel".